The share screen no longer fits the shared view base class and the app's image-loading wrapper. It still refers to the old root-view field, the old view-lookup helper and the old bitmap-request call, so it is out of step with the other screens being brought onto the same conventions. The share screen should use the base class's current field and lookup helper and the wrapper's standard bitmap request. Its behaviour must not change: same buttons and share targets, same delete and download rules, same preview and ad.

ShareView inflates activity_share with no parent and stores the result in the inherited rootView field. It then resolves each child through findViewById. The constructor wires four share buttons: Facebook, Instagram and WhatsApp each send their own package name to every ShareListener, while btnShare sends "all". It then asks AdManager to load an ad into the container LinearLayout with the value 2. showImage loads the file through AppRequestManager.bitmapRequest() into a 680 by 680 CustomTarget with a grey placeholder. It also binds btnDelete to the current path, or clears its listener, depending on showDelete, and sets btnDelete and spacing visible or gone together. showDownloadOption does the same for btnDownload and spacer.

The problem is naming, not logic. The base view's root field and lookup helper are being aligned on the names view and findView, and the Glide wrapper's bitmap call on asBitmap(). FrameEditingView already calls findView for its AdView, so that helper is probably available on the shared base. The sibling views move in step: MyWorkItemView, HomeViewImpl and FrameEditingView switch from rootView to view, and MyWorkItemView and HomeViewImpl also switch from findViewById to findView. HomeViewImpl also moves its click counting to the app preferences, and MyWorkItemView's bind and listener names change. ShareView has to follow, or it stops compiling against the base class once the old names are gone.

One option is a small accessor or alias in BaseView that keeps the old names working. I prefer to rename at each call site. Keeping two names for the same field and helper invites drift, and the other screens are being edited directly, so an alias would leave ShareView as the only user of a legacy path. The rename is mechanical. Every findViewById call becomes findView with the same id. The inflate assignment and the two getContext() calls switch to view. bitmapRequest() becomes asBitmap(). The placeholder, the 680 by 680 target size and the anonymous target body stay as they are.

Because the edit is so uniform, the main risk is a missed or mistyped id. I have to keep btnDelete paired with spacing and btnDownload paired with spacer, since the two methods use different spacer ids. The ternaries must keep their sense. The listener is null exactly when the option is hidden, so a listener from an earlier call cannot fire for an old path. Visibility is VISIBLE when the flag is true and GONE otherwise. The AdManager call keeps its argument of 2 and still has no try/catch. I am not changing that here, and the comment beside it stays accurate.

Outside this file, it probably needs a check that asBitmap() on AppRequestManager returns the same request type that bitmapRequest() did, so that placeholder and into with a CustomTarget<Bitmap> still chain. I also need to confirm that findView returns a View, so the ImageView and LinearLayout casts still hold. Any remaining subclasses of BaseView that still use rootView or findViewById need a look too, because the other changed files suggest the old names are being dropped everywhere.

A test should build ShareView from a real inflater and check that each of the four share buttons delivers the right target string to a registered listener, with "all" for the generic button. It should call showImage with true and then false, and confirm that btnDelete and spacing both switch between VISIBLE and GONE and that clicking delete after hiding reaches no listener. The same checks apply to showDownloadOption with btnDownload and spacer. A check that the preview request targets the given file would cover the asBitmap() switch.